The older file browser in app.filebrowser should be the only one the app uses. Received-files screens still depend on a separate second browser class for file icons and image detection. The older browser currently falls behind and likely does not build against today's helpers. It should build, list folders, hide dot-files, allow selecting several files and share them, with ReceivedFilesFragment using it.

FileBrowserFragment.getFileDrawable asks AppUtils.getApkDrawable for the icon of an .apk path. That call probably no longer matches what AppUtils offers, so I switch it to the APK icon loader AppUtils does expose, loadApkIcon. In loadThumbnail, memoryCache.get and removedBitmaps.get are handed straight to setImageBitmap, or have .get() and isRecycled() called on them. That only works if those caches are typed, and they are probably declared raw, so the results come back as Object. I could give the caches generic types at their declarations. But they may be shared with other loading code, which would then need checking. So I cast at the use sites instead: Bitmap for memoryCache, and WeakReference<Bitmap> for removedBitmaps. The fallback logic stays as it is. A cleared reference or a recycled bitmap still goes to loadImageWithBitmap with the default icon.

ReceivedFilesFragment then has to drop FileBrowserFragment2. Its calls map to FileBrowserFragment's getFileDrawable, isImageFile and getFileIconRes, and its doc comments need updating to match. A Robolectric test should pin down the whole flow. It creates a Docs folder holding a.txt, b.pdf and .hidden, and resets FileUtils.storageRoots because the roots are cached statically. Opening Docs should show exactly two rows. After tapping both, the action bar should be visible. Pressing share should start MyShareChooserActivity with an ACTION_SEND_MULTIPLE intent carrying two URIs.